The shared view action type in app.view.ext and the preparedness model action type are being renamed to resolve a naming clash. The preparedness action row holder and the binding base classes still refer to the old names and locations, so they no longer compile. They should build again, and every row should keep showing its current text.

Right now PreparednessActionViewHolder imports app.preparedness.model.Action and databinding.TextBinding. It switches over item.action with the cases ActionNone, ActionIdle, ActionDocuments and ActionComments, and picks a string resource for each. After the rename, the preparedness sealed type carries the Action2 name, the plain Action name goes to app.view.ext, and TextBinding lives under ui.binding. If I leave the old imports in place, the holder will either fail to resolve or bind to the wrong Action. The fix is to change the imports and case qualifiers to Action2 and leave the branch bodies alone. That keeps the null orderLabel format argument and the count-before-item-code ordering in ActionComments. I won't alias the import back to Action, because that would hide the very clash the rename exists to fix.

The other binding bases (BaseButtonBinding, BaseItemBinding2, AvatarBadgeBinding, DialogActionsBinding and the rest) switch their fields and setters from app.view.ext.Action2 to Action. PagerNavigatorBinding also extends an unclear androidx.databinding.p_2 when it should extend ViewDataBinding, and I'll correct that too. I still need to check for other callers of these setters. A test should confirm that each action case renders the expected string, including a null agendaItem.